AppFrontBackHelper does nothing when constructed. The lifecycle callback it builds is never attached to the application, and there is no way to supply a listener, so callers never learn when the app moves to the foreground or background. It should actually report those transitions.

Right now the no-argument constructor creates an anonymous Application.ActivityLifecycleCallbacks that counts started activities in startedCount, then drops it on the floor. Nothing registers it, so the counter never moves and no one hears a foreground or background event. The class already defines the OnAppStatusListener interface and the callback presumably calls into a statusListener field, but nothing ever assigns that field. The fix is to take the Application and the listener in the constructor, store the listener in statusListener, and pass the anonymous callback to application.registerActivityLifecycleCallbacks. That puts the wiring in one place instead of asking callers to register something separately.

Existing callers of the old no-argument constructor probably need updating, so that still needs a look. There is no unregister path, so the helper lives as long as the application does. I want a Robolectric test that builds one activity, sets it up, pauses it and stops it, then checks that the listener hears "front" and then "back", exactly once each and in that order.